Network checks and JSON parsing are handled inconsistently across the app. Some screens ask "are we online" one way and others another way, and bean parsing goes through several different helpers. Each concern should have one shared, consistent behavior. That way offline handling and response parsing act the same on every screen.

In MainActivity, the drawer item handler decides offline mode with NetworkUtil.isOnline. Elsewhere the code uses isConnected or isNetworkConnected, so connectivity checks are scattered across differently named helpers that may not agree. I am consolidating them into a single NetworkUtil.isNetworkAvailable. It returns false for a null context or a missing ConnectivityManager, and otherwise requires an active network that reports connected. The offline-mode branch in the drawer handler should then follow that one definition. The attendance onSuccess callback also parses AttendInfoTwoBean with JsonUtils.fromJson. Other screens are moving their bean parsing, including former GsonUtils callers, onto JsonUtils.fromJson2, so I am switching this call as well.

The bean != null guard stays as it is. It still needs a look whether fromJson2 can return null or throw on malformed input, and how that compares with fromJson. Any remaining callers of the old network helpers need updating too. A test should cover both cases for offline mode: a missing active network and a present but disconnected one. It should also check that a valid attendance response still parses.